On the two-pane backup screen, rotating the device or otherwise recreating the activity stacks a second copy of each backup fragment on top of the one that was restored. The result is duplicated, overlapping views and doubled work. Each pane should hold exactly one fragment, however many times the activity is recreated.

In the non-ViewPager branch, the activity unconditionally begins a transaction that adds a new LeftBackupFragment to left_fragment_container, and another that adds a RightBackupFragment to right_fragment_container. When the activity is recreated, the FragmentManager has already restored the previous fragments into those containers. So every recreation adds another pair on top, and each instance may run its own loading logic.

The simplest fix that matches the existing structure is to ask supportFragmentManager.findFragmentById for each container and only add a fragment when that returns null. I could check savedInstanceState instead, but I'm not sure it is in scope at this point. Checking each container on its own also handles the case where only one pane was restored, and it keeps the two separate transactions as they are. The ViewPager branch is left as it is. A test should recreate the activity in two-pane mode and assert that each container holds exactly one fragment.